When the server answers the subcategory request with an error status, such as a 404, the subcategory screen keeps its spinner going, or leaves it hidden with nothing in its place, and never tells the user there is nothing to show. It should behave as it does on a network failure or an empty result: stop the spinner and show the "no product" text. Offers and product details have the same gap.

In SubCategoryActivity's response callback, the branch that fills the list only runs when the reply is a success. Any other status falls through with nothing done, so pbLoginId can stay visible and tvProduct never appears. The success branch also checks only response.isSuccessful() and then uses the body. I will add an else branch that hides pbLoginId and shows tvProduct, matching what the 400 reply already does. Inside the success branch, I will test that the body and its getData() are non-null and non-empty, so an empty or missing list shows the empty text rather than an empty RecyclerView. OfferActivity and ProductDetailsActivity need the same else branch, so that an error status hides their progress bars (and shows notOfferavailable for offers).

For the test, I want every call to fail with a 404 without building a separate failing server. The simplest way is to append a path segment to RetrofitClient.BASE_URL before the screen opens. The test then opens SubCategoryActivity for category 1, waits for tvProductId to be shown, and asserts that pbLoginId is GONE. Both checks matter, because showing the text without ending the spinner is the half-fix I want to catch. I should probably confirm that ShopTest restores BASE_URL between tests.